Routing can break the app in two edge cases, and both should fail quietly. First, a BRT route result that holds a single station id crashes the route parser. It should simply yield no rows. Second, when the metro graph cannot be built, the calculator should still answer with the plain start/end pair. One way this happens is line data that claims branches which have no stations. Today such a failure can escape as an uncaught error and take the app down. The rules for both cases should be pinned by the routing rules tests.

In RoutViewModel's BRT parser, a station that gets no header takes its direction from the previous id with routIds[index - 1]. If the first station gets no header, index is 0 and that read goes out of bounds. This happens with a single-id result such as "102". The parse runs in a viewModelScope coroutine on Dispatchers.Default, so the exception is uncaught. I'll guard the lookup with index > 0 and treat the missing previous station as null. The existing check then skips the direction logic, and no rows come out. I prefer this to rejecting short results up front, because the same guard also covers any list whose first id falls through. The test calls getBrtRout("102") on that dispatcher through the next helper and expects an empty list.

For the Calculator, I want a failing graph build to end in the documented start/end answer on resultMetro rather than an exception. I still need to check where Calculator builds its FloydWarshall graph and how it posts the fallback, so the failure is caught there. To provoke it, the test rewrites the metro lines with DbHandler.updateMetroLines. It keeps every line as it is except line 1, which gets a sub_count of 2, so line 1 claims two branches with no stations. Then it runs calcRoute(2, 8, true) inside AppRun.uncaught. It asserts that resultMetro delivers "2/8" and that nothing uncaught was seen.

That test rewrites the shared database, so I should confirm that each test starts from fresh bundled data. Otherwise it could leak into the other routing rules. The file header comment should also mention the failing-build case.